The custom selector dropdown in forms reads its text, background and border colours from the old form-colour names. The form palette now uses renamed fields that follow theme and form-module overrides. The selector should pick up those colours so it matches the other form inputs.

Right now CustomSelectorFieldContent builds its outlined text field colours from getFormColors() using fieldText, fieldBackground, focusedBorder and unfocusedBorder. Each one is force-unwrapped, so a null there throws during composition. The form colour model is being reworked into input-specific names, and FormColors now fills them from theme colours with module overrides. Those names are inputValueColor, inputBackgroundColor, inputBorderEditingColor and inputBorderNotEditingColor, and the date and text fields are moving to the value and border ones. If the selector stays on the old names, it probably no longer compiles, or it reads fields that nothing sets anymore, and then the !! would crash.

I'm mapping each colour one-to-one onto its new name and keeping the !! unwraps as they are. FormColors always supplies non-null values for these four fields, so the unwraps are fine when colours come through that provider. I still need to check whether anything else sets LocalFormColors with partial values. A test should render the selector with a FormColors-provided palette. It should check that the field background and border colours follow inputBackgroundColor and inputBorderNotEditingColor, including when a module override is set.